Opening the network experience screen crashes when the launching intent lacks a "type" or "typeList" extra, or carries one of the wrong type. It should open normally and keep its existing defaults for those fields, just as it already does for "siteId".

In the autowiring inject method, siteId is already handled leniently: it reads the extra with the current value as fallback. The next two assignments are not. They apply a hard cast to getSerializableExtra("type") to RouterEnum and to getSerializableExtra("typeList") to ArrayList<String>. A missing extra returns null, and an extra of the wrong type is a mismatch. Either case throws and takes the activity down during injection. So any caller that omits these extras crashes the screen.

I want the same contract as siteId. I use a safe cast and fall back to the field's current value with an elvis operator. I prefer that to making the fields nullable, which would push null checks into the activity. The ArrayList<String> cast still cannot check the element type, so a list of other elements would still get through. Tests should cover three intents for each field: one with the extra absent, one with the wrong type, and one with a valid extra. The first two should leave the default in place, and the valid one should be assigned.